In the call record list, entries for special-number calls sometimes show another contact's avatar. This happens because rows are recycled while scrolling. These entries should always show the default head image, so users don't see a wrong person's picture next to a call.

In the adapter's bind logic, one branch loads a contact avatar into holder.head through GlideUtil.createContactHead using the uid. The other branch handles special-number calls. It sets call_state and works out the name and tel, but it never touches holder.head. A recycled CallRecordHolder therefore keeps whatever image the previous binding left there. A Glide request from that earlier binding may also still be pending, and it can finish and overwrite the view after the new bind.

The fix is to cancel any outstanding Glide request on holder.head with Glide.with(holder.head).clear(holder.head) and then set R.drawable.default_head directly. Setting the image resource alone would not be enough, because a late-finishing load could still replace it. I considered clearing in onViewRecycled instead, but resetting in this branch keeps the fix local and explicit. A test should scroll a mixed list and check that special-call rows always show the default head, including after fast scrolls.